The serializer for RecommendationResponse compiles against helper types from a package named `o` whose origin is unclear, not against the real kotlinx.serialization and Kotlin runtime. Some of those helpers also have the wrong shapes. The default-skipping check never says which element it is asking about, and the descriptor never marks either field as optional, even though both fields have defaults. The class should build against the actual library and encode and decode the same way the plugin-generated serializers in the sibling model classes do. Missing fields should fall back to their defaults, and each field's defaults should be honoured on its own.

Right now this class pulls CompositeDecoder, CompositeEncoder, EmptyList, Intrinsics, GeneratedSerializer, LongSerializer, PluginGeneratedSerialDescriptor, Serializable, a ListSerializer and an EmptySerializers holder from a package called `o`. I can't tell what that package is meant to be. Its types don't line up with the real kotlinx.serialization API. The class already imports KSerializer, SerialDescriptor, Decoder and Encoder from kotlinx.serialization, so half of it talks to the real library and half to something else. I want every one of those references pointing at kotlin.collections, kotlin.jvm.internal and kotlinx.serialization (encoding, internal).

Two behavioural problems come along with the wrong imports. First, writeSelf calls shouldEncodeElementDefault(serialDesc) with no element index. The real CompositeEncoder needs the index, because a format can decide per element whether to write a default. I'll pass 0 for interactionId and 1 for offerRecommendations, matching the indices used in the encode calls right beside them. Second, the descriptor constructor calls addElement with only a name. Both fields have defaults: Long.MIN_VALUE for the id and EmptyList for the list, and the seen0 constructor relies on them. So both elements need to be added as optional. Otherwise the descriptor reports them as required, and a format could reject input that leaves them out.

For the list element I won't go through a builtins factory. I'll construct the internal ArrayListSerializer directly around OfferRecommendations.serializer.INSTANCE. That is what the generated serializers in the sibling models use: PartnerBalanceResponse and EarlyUpgradeFeeResponse both wrap their lists in ArrayListSerializer. Keeping the same shape in all of them means the element descriptors match and there's one pattern to review. The list serializer appears in three places: the encode in writeSelf, the decode in deserialize, and childSerializers. All three have to change together, or the serializer used for encoding could disagree with the one reported as a child. The empty type-parameter array also needs to come from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, as it does in SuccessResponse.

On edge cases, the default checks themselves stay as they are. The id is compared with Long.MIN_VALUE, and the list with Intrinsics.areEqual against EmptyList.INSTANCE. The comment already warns that these must match the seen0 constructor, and I'm not touching that constructor. The decode path keeps passing the list decoded so far back in as the previous value, so a repeated key still goes through decodeSerializableElement with that value. The descriptor keeps its serial name, its element count of 2 and its element order. Only the optional flag changes, so indices 0 and 1 keep their meaning everywhere.

The same cleanup is happening across the other generated model classes: EarlyUpgradeFeeResponse, PartnerBalanceResponse, SuccessResponse and probably more. Each of them needs its `o` imports swapped and its per-index shouldEncodeElementDefault calls fixed in the same way. Once everything points at the real library, the `o` helper package is probably unused. I'll still need to check that nothing else imports it before removing it.

A test should round-trip a RecommendationResponse through a JSON format twice, once with default encoding off and once with it on. It should check that fields at their defaults are left out in the first case and written in the second. It should decode an empty object and confirm that interactionId comes back as Long.MIN_VALUE and offerRecommendations as an empty list. It should assert that the descriptor reports both elements as optional and has exactly two elements, named interactionId and offerRecommendations in that order. Finally, it should decode a list with several OfferRecommendations entries to confirm the element serializer is wired through properly.